The lucky prize's quit dialog has no test coverage today. That dialog asks the reader whether to leave the reward video early, and its wording comes from the ad server's reward titles. Only the leave-confirm dialog and the coin toasts are pinned down. I want a test that checks the quit dialog shows the title text from the ad config, and that pressing its quit button tells the caller the user quit and closes the dialog. Otherwise a regression in the config-driven wording or the quit path would go unnoticed.

The dialog test class currently covers jobs J12 and J14: the coin toasts and the lucky prize's leave-confirm dialog, whose right button closes it and tracks "lucky_prize_reward_video_close". LuckyPrizeQuitConfirmDialog is job J13 and has no test. Its description text probably comes from AdConfigManager's reward title list. That list exists only after the old ad config has been fetched from the server, so the test has to load it first.

I'll call AdConfigManager.requestAdListConfigInternal with REQUEST_FLAG.DEFAULT and position "5". Then I'll wait with Await.until until getRewardTitleList() is non-null, and only after that build the dialog. Building the dialog before the list arrives would leave the text empty or on a fallback, and the test would be flaky. I'll assert the text of lucky_prize_quit_confirm_desc2 is "现在离开，奖励将作废". That string should be what the test backend serves for the title, so it probably needs checking against the server fixture.

For the quit path, I'll set a QuitListener that flips a flag in onQuit and does nothing in onContinue. After clicking lucky_prize_quit_confirm_btn_left, I'll assert both that the flag is set and that the dialog is no longer showing. The existing setUp is assumed to already start the backend and create the activity, since the other tests rely on it; that is worth a look. The class doc comment should now name J13 alongside J12 and J14, and mention both leave dialogs. The only new import is AdConfigManager.